On the login screen, tapping the eye icon to reveal the password leaves the password field with an input type that has no input class. Revealing the password should give a normal text field with visible characters, so the keyboard and text rendering behave correctly.

In LoginActivity, the pwd_right_icon click handler flips isPwdVisible, swaps the icon, and calls setInputType on passwordEdt. The hidden branch already passes TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. The visible branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. A variation only has meaning inside a class, so this input type is probably treated as a null/unspecified class. The keyboard and transformation may then not behave like a text field. The fix is to OR in TYPE_CLASS_TEXT on the visible branch as well, which matches the hidden branch. I'm not considering a separate transformation method here, because the existing code already drives visibility through the input type. The setSelection call that keeps the cursor at the end stays as it is.

The login test currently asserts the bare variation after the click, so it would break. It should assert exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_CLASS_TEXT. That pins the class bit, so a regression back to a class-less type gets caught.